On a Cast session with shuffle enabled, two things go wrong. Removing a queue item drops a different track from the remembered unshuffled order. Turning shuffle off can leave the queue shuffled whenever the current track happens to sit at the same position in both orders. The unshuffled order must stay correct and be restored reliably.

Right now, turning shuffle off restores the original order by calling super.setMediaItems only when startIndex, the current item's position in originalList, differs from currentMediaItemIndex. That test is too weak. The current item can sit at the same index in both orders while the rest of the queue is still shuffled, and then nothing gets reloaded. I'd rather compare the full sequence of mediaIds from getMediaItemAt over mediaItemCount with originalList's mediaIds, and reload only when they differ. That still skips needless reloads but no longer misses real ones. The startIndex fallback to 0 stays the same.

In removeMediaItem, the index belongs to the player's queue, but the code uses it on originalList after super.removeMediaItem has already run. Under shuffle that removes the wrong entry. I'll read getMediaItemAt(index) before the removal and remove that item from originalList. The minus-assign removes the first equal element, so duplicate items could still make it pick a different copy. Tests should cover removing an item while shuffled and check originalList, and turning shuffle off when the current index matches but the rest of the order doesn't.